The filter options, back stacks and other auth lists are typed as a project-specific AuthSet type. They should use the standard persistent immutable list type from kotlinx.collections.immutable instead. That keeps the types consistent with the library's collections and lets callers work with ordinary list APIs.

In FilterStateSync, the options array is turned into a list through ImmutableListFactory.of and stored in a local typed as AuthSet. The local is then pushed into feedFilterViewModel.filterOptions. Many delegating classes also expose getters and setters typed as AuthSet, such as getAuthSet/setAuthSet, getBackStack and getDispatcher. Those probably all just forward the same immutable list. Since the value is really a persistent list, I want the declared type to say so, and I'm changing it to kotlinx.collections.immutable.PersistentList across these forwarders together.

Here the change is small: import PersistentList and retype the local. The order of publication stays as it is. filterOptions is set first, then flagState from configResult.third, and loading turns false last, as the comment describes. I still need to check that ImmutableListFactory.of actually returns a PersistentList, and that filterOptions accepts that type. A test should confirm the four options arrive in order and that the publication sequence is unchanged.